Our TLS socket adapters in the tls.adapters package rely on a home-grown set of helpers (a Platform class, a SocketAdapter contract, a Bouncy Castle support check, socket utilities). The Android adapter and its siblings should instead plug into OkHttp's own internal platform socket-adapter contract, so there is one adapter model and we stop maintaining a parallel copy.

Today AndroidSocketAdapter implements our local SocketAdapter: isSupported is a property returning true when Platform.isAndroid and SDK_INT is at least 29, the configuration entry point is configureTls, and session tickets are switched on through our SocketUtils.setUseSessionTickets helper. I am moving it onto okhttp3.internal.platform.android.SocketAdapter and okhttp3.internal.platform.Platform. That contract spells things differently: isSupported becomes a function, and configureTls becomes configureTlsExtensions with the same socket, hostname and protocol list parameters. Rather than keep a thin wrapper around SocketUtils, I call the platform's SSLSockets.setUseSessionTickets(sslSocket, true) directly; it is an API 29 call, which matches the isSupported gate. I still need to check that the import for it is in place. ALPN names keep coming from Platform.alpnProtocolNames.

This can't be done file by file. BouncyCastleSocketAdapter must switch to BouncyCastlePlatform.isSupported. DelegatingSocketAdapter and BouncyCastleAdapterFactory must move to DeferredSocketAdapter.Factory, whose method is create instead of createAdapter. The old tls.* types then probably go away. A test should pin down that the Android adapter reports itself unsupported below API 29. It should also check that configureTlsExtensions sets the application protocols and enables session tickets on a supported device.